The game center's plugin install and update flow checks an "is downloading" state, and opens the installer for an apk that is already downloaded, through the update service. The service does not track download state there and cannot be asked to install a file. So the checks can be wrong or fail to build. The game center should use the same in-progress state the download code clears, and should be able to open the system installer for a downloaded apk.

In GameCenterHelper the branches for UNINSTALLED and INSTALLED_UPDATE read UpdateService.isDownloading before they start installApk. The final branch reads it too and shows the toast "正在下载中，请稍等". UpdateService itself clears FileHelper.isDownloading when a download finishes, so FileHelper's flag is the one that really reflects the download. I still need to check whether UpdateService declares a field of its own. If it does, nothing ever updates it. I will point all three checks at FileHelper.isDownloading rather than add a mirrored field on the service, because a second flag would need to be kept in sync. This needs imports for FileHelper and UpdateService.

The helper also calls UpdateService.installApk(act, apkFile), so the service needs a static method for that. I will move the intent building out of the service's completion path into installApk(Context, File). It will use the given context for FileProvider.getUriForFile and startActivity. It keeps FLAG_ACTIVITY_NEW_TASK, so it works from a non-activity context, and the Uri.fromFile path for devices below N. The service calls this method and then stopSelf(). While I am in the service, I will replace the unclearly named builder.c(Notification.FLAG_ONLY_ALERT_ONCE) with setOnlyAlertOnce(true). Tests should cover three cases. When FileHelper.isDownloading is true, only the toast appears and no dialog opens. When it is false, UNINSTALLED opens the install dialog. On N and later, the installer intent uses the FileProvider Uri with read permission.